The loading state behind IsLoadingSupport is being moved from an ObservableBoolean to a raclette Value<Boolean>, so that it matches the Value-based fields the view models already use. The recipe comments screen still expects the old type for isLoadingComment.value(). That mismatch breaks the build, or fails at runtime when the comment-loading indicator changes. The viewModel variable id has also moved from 16 to 19 because the project now has more binding variables. The screen should accept its view model under the current id and keep showing and hiding the comment-loading state as before.

This binding observes five things by slot. Slot 4 is the object returned by viewModel.isLoadingComment.value(). The code calls value() and hands the result to updateRegistration(4, …). onFieldChange then casts whatever arrives at slot 4 to androidx.databinding.ObservableBoolean and passes it to onChangeViewModelIsLoadingCommentValue. The local variable in executeBindings is also typed as ObservableBoolean.

Once value() returns de.tellero.raclette.rx.Value<java.lang.Boolean>, none of that fits. The assignment in executeBindings no longer type-checks, and the cast in onFieldChange would throw as soon as the Value fires. I retype all three places together: the local variable, the cast, and the handler parameter. I also fix the comment that still says slot 4 observes an ObservableBoolean.

I could keep ObservableBoolean here and convert inside IsLoadingSupport. That would leave two representations of the same flag and put an adapter on every loading screen. LoginWithMailDialog and PrivacySettings need the identical retyping, so switching the type everywhere is simpler. The dirty-flag handling in onChangeViewModelIsLoadingCommentValue can stay as it is. Only its parameter type changes.

The viewModel id is the second issue. setVariable accepts only 16 today, and setViewModel calls notifyPropertyChanged(16). With the new variables the viewModel id is 19. If this file kept 16, a caller using the current id would get false and no view model would be bound. The other bindings would also disagree with this one. Both the check and the notify move to 19.

Several points still need a look. Registering a Value through updateRegistration works only if Value is something the binding's listener can observe. It probably is, since other slots in this class already register Value<Boolean> objects such as showWriteComment, but I want to confirm it. The code later reads the value into the primitive viewModelIsLoadingCommentIsLoadingCommentValueGet. If Value<Boolean>.get() can return null, unboxing it would throw, so I need to check whether the loading Value always holds a value. The existing behaviour also remains: a new object from value() is picked up only when bit 5 or 6 is set, so replacing the Value itself without those bits is still missed.

A test should check four things:
- setVariable with 19 returns true and binds the view model.
- setVariable with 16 now returns false.
- Toggling the Value behind isLoadingComment marks the binding dirty and updates the loading view.
- No ClassCastException occurs in onFieldChange.